In remote mode, creating a task from the create dialog makes the listener call the task manager itself. The activity's device, the type and the request tag are all decided inside the callback. The dialog should instead hand the link to the remote activity, which creates the task on its own device. The listener then only tells the user the task is on its way.

Today CreateTaskListener implements CreateTaskDialog.OnCreateListener. In onCreate(type, url, name) it calls activity.taskManager.createDownloadTask with activity.device.deviceId, the type, the url, the name, null, and String.valueOf(type) as the tag. Then it shows the creating_task_waiting toast. That means the listener both builds the remote request and does the UI feedback, and it is tied to the dialog's nested interface. I want the dialog to deliver the link to RemoteTaskActivity through onNewIntent with a "create_remote" action, and the activity should create the task on its device. The listener then becomes a plain TaskCreateListener whose onTaskCreated only shows the toast.

Keeping the createDownloadTask call here as well would create the task twice once the activity handles the intent, so the call has to go. I should check that the activity's onNewIntent handling still passes the type as the tag the way this code did, because replies are probably matched on it. The pending test that was waiting on CreateTaskDialog can now move into the regular test tree. A test should confirm that onTaskCreated shows the toast and starts no task creation of its own.